The use case that tells whether the user is logged in is typed as GetFlagR everywhere it is injected. That name hides what it does, and the fields and parameters are already called isUserLoggedUseCase. The type should carry a name that says what it means, so that readers do not have to guess.

Right now ScanInjector.injectScanner takes a GetFlagR named scanner and assigns it to the factory's isUserLoggedUseCase field. The field name, the class comment and the type do not agree, and GetFlagR says nothing about checking whether a user is logged in. The same mismatch shows up in the other field injectors, the Kotlin factories and view models, and BaseLoggedViewModel. A change here by itself would not compile, because SearchByScanShipmentViewModelFactory declares isUserLoggedUseCase as a lateinit GetFlagR. So the type gets renamed to IsUserLoggedUseCase in app.home.preference and updated at every import and signature in the same change. I am not adding a wrapper or alias next to the old name, because then both names would stay in use.

In this file only the import and the injectScanner parameter type change. The scanner parameter name and the logic stay the same. Some injectors still assign into fields named getFlagR, such as QuataVoViewModelFactory and PaymentDetailViewModelFactory, and those probably deserve a later look. The DI module that provides the use case also needs updating. There is no behaviour to test, so a clean build of the generated injectors is the check that matters.